The app-uninstall screen, like several app-store and video screens, calls its third-party libraries (HTTP client, image loader, analytics, event bus) through short, opaque class and field names such as `c_2`, `d_2`, `ak` and `b_2`, and sets image options by assigning single-letter fields. Nobody can tell what these calls do without digging. The code should use the libraries' own public class and method names. It must keep the same icon caching, placeholder, fade-in, analytics events and event handling. Then the screens can be read, maintained and built against the published libraries.

Today `AppUninstallActivity` builds its icon options by creating a `c_2.a_2`, setting fields `i`, `h`, `c`, `a`, `b`, `q` and `g`, and calling `a()`. It loads icons with `d_2.a().a(url, view, options)` and keeps the uninstall response handler typed as `ak`. It reports analytics through `com.umeng.a.b_2.a(...)` and marks `onAppListArrived` with `@com.e.b.k`. Each of these maps onto a well-known library type, but the names say nothing. The field assignments are the worst part, because a reader has to guess what each letter controls.

I am moving this file to the public API names: `TextHttpResponseHandler` for the handler field, `DisplayImageOptions` and its `Builder` for icon options, `ImageLoader.getInstance().displayImage` for loading, `MobclickAgent.onEvent` for the three analytics calls, and `@com.squareup.otto.Subscribe` on `onAppListArrived`. `AppStoreListAdapter`, `MyAppAdapter` and `VideoDetailsTabAct` use the same builder pattern, so they get the same treatment. A shared options helper would also remove the duplication, but for now each class keeps its own builder block, so the mechanical rename stays easy to check against the old code.

The builder mapping carries the real risk. I read `i` as disk caching and `h` as memory caching, then `c`, `a` and `b` as the fail, loading and empty-URI images, `q` as the displayer and `g` as reset-before-loading. In this file and in the two adapters, all three image slots get `R.drawable.appstore_default`. So even if I swap the order among fail, loading and empty-URI, the behavior does not change. The booleans are all `true`, so their order also matters less than whether each one lands on the right option.

The displayer needs the most care. The old call passes three arguments, a 200 ms duration and two `false` flags. The public `FadeInBitmapDisplayer` constructor I am using takes four: the duration, then flags for network, disk and memory sources. I am passing 200, `true`, `false`, `false`, which fades only images fetched over the network. My understanding is that the three-argument form probably defaults to fading network loads, with the two flags covering disk and memory. That is an inference, so I want to confirm on a device that cached icons do not flash a fade-in while scrolling.

The Otto annotation is a quiet trap. If `@Subscribe` does not come from the same bus library the app's `Bus` instance uses, registration finds no handler and app lists silently stop arriving. The early return for a null or empty result would make that look like "nothing changed". I still need to check that the bus and its registration call use `com.squareup.otto`. The same check applies to `CachedHttpClient.get`: it must accept a `TextHttpResponseHandler`, and `UninstallResponseHandler` must extend it. Otherwise the handler field will not compile or will not receive callbacks.

For tests, I would assert that the built options report disk and memory caching on and reset-before-loading on, that the displayer is a `FadeInBitmapDisplayer`, and that all three image resources equal the default drawable. The event names must stay exactly the same: "appstore_uninstall_preloaded_ok", "appstore_uninstall_preloaded" and "APP_STORE_UNINSTALL_APP_FROM_162" with the package name, so dashboards keep counting. A bus test should post an `AppListEvent.Arrived` and check that `onAppListArrived` fills the lists, and that posting a null or empty list leaves them unchanged.